The account helper names are inconsistent: reading the saved account is called getAccountBean, while saving it goes through saveLoginInfo or refresh. Callers such as the splash flow should use one clear load/save naming, so saved-account handling reads the same everywhere.

SplashPresenter reads the saved account twice through AccountUtil.getAccountBean(). Once is in the main start path, which logs the bean type and branches on types 1 and 2. The other is in startForLoggedOutUser, which shows the guide when no account is saved. Elsewhere the write side is moving to a single AccountUtil.saveCurrentAccount(): LoginPresenter drops saveLoginInfo() and PhoneRegisterPresenter drops refresh(). So the read side should be renamed to the matching AccountUtil.loadAccount(), and every caller has to follow. That includes CrashLogManager, LoginActivity and this splash presenter.

The return type and null handling stay as they are. Both call sites still get an AccountBean and still check it for null. That null case is the edge that matters, because with no account the guide must still appear. A test should pin down that a saved type-1 or type-2 account follows the logged-in path, and that with no saved account the view is sent to the guide. Other callers of the old name probably still need a search.